The WeChat pay result receiver in the order detail screen checks the returned error code against a bare literal 0. That hides what success means and can drift from the SDK's own definition. The check should compare against the WeChat SDK's named success code, so readers see the intent clearly. Behavior stays the same.

Right now the broadcast receiver handles the "com.sh.masterstation.ticket.pay.wx.reslut" action by reading the "errCode" extra with a default of 1. It sends MSG_PAY_S when the value equals 0, and otherwise it removes the progress dialog and follows the failure path. The literal 0 mirrors the SDK's success value, but nothing ties the two together. A reader has to know the convention to trust the check. The SDK already exposes BaseResp.ErrCode.ERR_OK, and this file already imports other classes from the same SDK, so I'll import BaseResp and compare against that constant. I'll also update the comment so it names ERR_OK (0).

The default of 1 for a missing extra stays as it is. I keep it a plain non-zero fallback so a missing extra still counts as failure. The sending side, probably WXPayEntryActivity, is worth a look to confirm it puts resp.errCode into "errCode". A test should pin down three cases: ERR_OK triggers MSG_PAY_S, any other code triggers REMOVE_PROGRESS, and an intent without the extra is treated as failure.